When a manager opens a reportee's dashboard by the reportee's id alone, for example from a notification bell or a link, the Recognition and Appraisal cards fail. They look for a full reportee profile that only some callers pass along, so tapping them breaks or opens nothing useful. The dashboard should show the reportee's recognition budget (allocated and remaining) on the Recognition card. Both cards should open that reportee's recognitions and appraisal using the profile the dashboard already loads, however the dashboard was started.

Today openRecognition, openPMS and openNewGoalPlan each read the reportee's DBUserProfileResponse from the launching intent under REPORTEE_DETAILS. A caller that only supplies the reportee id, such as a bell or a link, leaves that extra null. openNewGoalPlan returns early on null. openRecognition and openPMS go straight to dbUserProfileResponse.getName() and getId(), so they would probably crash. The activity already keeps a dbUserProfileResponse field, apparently filled from the loaded profile. The fix is to use that field in all three openers rather than the intent extra.

I could instead require every caller to parcel the profile into the intent. That just moves the fragility elsewhere, and the id-only entry points have no profile to pass. Taking it from the activity's own loaded state covers every route in. One edge case remains: if a card is tapped before the profile finishes loading, the field may still be null. openRecognition and openPMS do not guard against that, so I want a look at when the cards become clickable. The recognition card binding also changes so it can show up to three summary rows, control its visibility and handle its click.

The tests start as hana through HomeActivity, drain the mandatory pages it opens, then start ReporteeDashboardActivity with only extra_reportee_id set to marco's user_id. The first checks that "Allocated", "1000" and "600" are visible. Clicking "Recognition" should then open ReporteeRewardsAndRecognisationMainActivity with userid equal to marco's id. The second clicks "Appraisal" and expects PMSActivity with name "Marco Reyes". Both tests fail if the profile still comes from the intent.